After the help button is pressed, the quiz is supposed to toast "Esatto!" when the player picks the right answer in each of the ten questions. Today it praises a different set of labels ("16 bit", "Un linguaggio di alto livello", "Dim i as integer = 0", …) from the answers that confirming the quiz actually accepts (e.g. "Ferrandina"). So help points players toward answers that fail, and stays silent on the ones that pass. Help should confirm exactly the answers that confirm requires.

In Pagina1 the aiuto click listener replaces each of the ten RadioGroup listeners with one that reads the checked RadioButton's text and toasts "Esatto!" only when it equals one hardcoded label. Those labels don't match what confirm checks for. The first group toasts on "16 bit" while "Ferrandina" is required, the second on "Un linguaggio di alto livello" rather than "Allora vediamo", the third on "Dim i as integer = 0" rather than "MonoLuca", and so on through the rest. The fix is to change each compared label to the text of the answer confirm requires. I'll keep the per-group string comparison and the listener structure, including the rule that pressing help again replaces the listeners rather than stacking them. I'll also update the comment to say the label is the one confirm requires.

The test should stop repeating the old label list, because that list is exactly what drifted. Instead it should click the same radio button ids that the confirm tests use as right answers, via the helper's list of right-answer ids. Before help, clicking ferrandina must be silent. After help, picking a wrong label ("16 bit") in the first group must not add a toast. Setting a listener doesn't fire it, and an already-checked answer only toasts when the selection changes. Choosing "16 bit" first therefore means that clicking ferrandina afterwards is a real change. Then each right answer in turn must toast "Esatto!", and each must raise the count by exactly one.